A few local variable names in the quote formatting helpers are unclear. There is "finde" in the relative-time formatter and "s_result" in showChange. Readers of the code struggle with them. Tidy these spots so the intent reads clearly, with no change to what users see on screen.

The relative-time helper builds a span string with DateUtils.getRelativeTimeSpanString. It then keeps the clock time in a temporary called "finde" and appends it after a comma. The name is unclear and the temporary is used only once, so I can append the DateUtils.formatDateTime call with FORMAT_SHOW_TIME directly. In showChange, "s_result" holds the formatted change plus percentage in parentheses. I'll rename it to "text", which says what it is. The sign logic stays as it is: a "+" only when change is greater than zero, zero shown unsigned, and any minus sign left to NumberFormatter.

This is a pure readability cleanup. Output strings and colours must stay identical. A test should pin down that showChange still produces "+" for positive values and no prefix for zero. It should also check that the relative-time string still ends with ", " followed by the clock time. Similar naming and cast tidy-ups in other activities probably belong to the same sweep.